The click-listener interface in the shared adapter package has a name that doesn't match the `setOnItemClickListener` setter it is passed to. It is also easy to confuse with the instruction adapter's own nested listener of the same name. Rename it to `OnItemClickListener` so the names read consistently. The browser menu must keep reacting to taps exactly as it does now.

`MenuFragment` builds a `BrowserMenuAdapter`, holds it as a `ClickableListAdapter`, and passes an anonymous listener to `setOnItemClickListener`. That listener's `onItemClick(View, int, Object)` casts the item to `BrowserMenuItem` and forwards to the fragment's own `onItemClick`. The only trouble is the interface name. It doesn't match the setter, and `InstructionAdapter` defines its own `ItemClickListener`, which `LinkTagHandler` uses. Having two unrelated types under one simple name invites wrong imports. The nested one is getting a distinct name as part of the same cleanup.

I'm doing a plain rename instead of keeping the old name as a deprecated alias, because the implementers are probably all inside this project. A lingering alias would keep the ambiguity alive. The method signature and the cast stay as they are, so the fragment's behaviour shouldn't change. Other implementers of the old interface and the `ClickableListAdapter` setter itself still need a look so they compile against the new name. A test should check that tapping a menu row still reaches `MenuFragment.onItemClick` with the correct position and `BrowserMenuItem`.